The Dagger injector methods for the stocks settings screen carry names that don't match what they provide. The activity one is called contributeCreateInvoiceActivityInjector and the fragment one contributeTestFragmentInjector. They should be named after StocksSettingsActivity and StocksSettingsFragment, so the wiring is easy to read and search.

Today StocksActivityBuilder declares contributeCreateInvoiceActivityInjector, which returns StocksSettingsActivity. StocksMainModule declares contributeTestFragmentInjector, which returns StocksSettingsFragment. Both names look like leftovers from some other screen or a test, and they mislead anyone reading the graph. Dagger derives the name of the module class it writes for each @ContributesAndroidInjector method from the method name. So this file currently holds a module named StocksActivityBuilder_ContributeCreateInvoiceActivityInjector$myDukanStocks_prodRelease, which registers a StocksSettingsActivitySubcomponent. The fragment has a matching module named after contributeTestFragmentInjector.

I'll rename the two methods to contributeStocksSettingsActivityInjector and contributeStocksSettingsFragmentInjector. The generated module classes then need the matching names: the class name, the subcomponents reference and the private constructor all change, and only the identifiers differ. The bindings and the activity's use of StocksMainModule stay as they are. Before I'm done I'll search for any other reference to the old module names, since it's unclear what else points at them. A test should confirm the graph still compiles and that StocksSettingsActivity and StocksSettingsFragment are still injected.